The file browser screen is hard to follow because many names say the wrong thing or nothing. The public routine that copies a local file into an output stream for form uploads is named as if it downloads. The helper that builds listing entries is named for roots, but it also builds the ".." entry and every file and folder row. The loop that lists folders before files uses a counter named like a root flag. Many locals are one or two letters. Rename all of these to say what they hold or do, with no change in behaviour, and update every caller and comment that refers to them.

The screen lists folders and files, builds rename and attribute forms, and has static helpers for copy, rename and delete. None of this misbehaves. The problem is that the names hide what the code does. downloadFile opens a local path with ConnectionBase, reads it in 10240-byte chunks into a caller's OutputStream, and posts "[n/m]" progress at most about once a second. Nothing in it is a download. Controller.files calls it to load each chosen upload file into a ByteArrayOutputStream, so copyFile is the honest name. createRoot is the same kind of problem. loadRoots uses it for the storage roots, but loadDirectory also uses it for the ".." row (FLS_PARENT_DIR) and for every FLS_DIR and FLS_FILE row, so createEntry fits better.

The rest are locals. rootFlag in loadDirectory is really a pass index: pass 0 skips files and pass 1 skips folders, so folders come first. I'll call it pass. The other renames are: f to file; n to row or entry; h to fields for the parsed form; nName and hName to nameKey and pathKey for the "n" and "h" input keys; i to flags where it holds getSelectedFlags(); sKey to name in navigateTo; res to parent or deleted, and root to roots, to match what each holds; ico to icon. In copyFile, dl, rd, temp and start become copied, count, status and lastStatus. lastStatus is the one that matters, because the comment about the first chunk always updating only makes sense when the variable says it is the time of the last update. In the stream-to-stream copy, i, o and doRead become in, out and count. The catch variable e1 becomes e.

I'm choosing to rename rather than add comments or wrapper methods. A wrapper named copyFile around downloadFile would leave the misleading public name in place. Comments alone already exist in several spots and still read against the names. Since copyFile is public static, I have to update its one caller in Controller. I also need to fix the doc comments in ProgressTask, FormSession and Controller that mention FileBrowserScreen.downloadFile, and the comment in loadRoots that mentions createRoot. I should also search the project for any other reference to either old name.

The main risk is a rename colliding with a name already in scope. Java rejects a catch parameter or local that redeclares a local of an enclosing scope. So before turning e1 into e, I need to confirm no variable named e is live around that try in loadDirectory. Likewise, in and out in the second copy method must not clash with its parameters, which I still need to check. The local roots in loadRoots has the same name as the roots array that loadDirectory reads. That is probably a static field, and a local shadowing a field is legal, but I'll confirm the method still returns the local and does not touch the field by accident. The same check applies to file, flags and row against any fields with those names.

One expression changes form. Bytes.formatSize((long) dl) becomes formatSize(copied). That relies on implicit int-to-long widening, which gives the same value as long as formatSize takes a long, as its other call with total suggests. Everything else stays identical: the order of branches and conditions, the loop bounds, the break on progress.isRunning(), the "> 0" read check, deleteFile starting at true, and the parentPath substring.

Since behaviour is unchanged, the tests should pin down what already happens. Check that the project builds with Controller calling copyFile. Check that a listing shows ".." or the roots, then folders, then files, with trailing slashes stripped. Check that copyFile fills the stream fully and its status text matches the label, the "[1/3]" prefix only when totalItems > 1, and the sizes. Check that the rename form still submits the "n" and "h" fields. Check that deleteFile and renameFile return the same results as before.